The dialog class in com.elnotra.entity is named `AppDialog`. That name doesn't say what the class is: a dialog built by `DialogBuilder` with title, custom view and button slots. Every place that holds one, including the download and warning dialogs in the video adapter, should refer to it by a name that reflects its button-driven role.

Today this adapter keeps two fields, `warnDialog` and `dialog`, typed as `AppDialog`, and imports that class alongside `DialogBuilder`. The same type appears in many click listeners, probably as the type that `DialogBuilder.create()` returns. Examples are `MacroKeyClickListener`, `OtherTimeClickListener`, `DismissDialogListener` and the market listeners. The rename is purely nominal: the class itself and `DialogBuilder.create()` need their declared names updated, and every import, field, constructor parameter and local must follow in the same step, or the build breaks. I would not introduce a subclass or alias. Keeping both names would leave the old, vague one in circulation.

Behaviour must not change. Field names like `warnDialog` and parameter names such as `paramAppDialog` can stay as they are. The comment in `DismissDialogListener` should name the new type. There's nothing behavioural to test; a clean compile plus a quick check that dialogs still show and dismiss is enough. I should also search for any reflective or string references to the old class name.